The test base and the example program each set up the host by hand, and the two copies have drifted apart. They use different app keys, ttids and back URLs, and only the test base resets some trade-context fields. When a host step is added or changed, one copy can miss it. The tests then check a setup that no longer matches what the example actually does. The wanted outcome is one shared host setup that both use, so that the tests run against the same start the example performs. The test expectations should follow those shared values.

Right now HostTestBase.setUpHost does the host's part itself. It sets AlibcTradeCommon.context and ttid and calls setUp with "test_appkey". It fills AlibcTradeContext with the application, a fresh AlibcShowParams whose back URL is "host://back", and a WeakReference to the Robolectric activity. It nulls trackParams, taokeParams and mRawActivity, registers "applink_sdk" as on, and registers a new AlibcApplink as the IAlibcApplinkProxy. It also calls turnOffDebug before init. ApplinkExample repeats almost all of this with "example_" values, so there are two copies of the same setup.

I plan to move the shared steps into one package-private static method in ApplinkExample, setUpHost(Application, Activity). It returns the registered AlibcApplink, and both the example and HostTestBase call it. I considered the other direction, where the example reuses the test base, but that does not fit. The example is the thing being modelled, and it should not depend on a JUnit base class. The helper keeps only what both callers need. The example still registers "ad_sdk" and its AlibcAdStandIn itself. The test base still registers a null IAlibcAdProxy, because it has no ad component. The test base also keeps its own resets, since the helper does not touch trackParams, taokeParams or mRawActivity and earlier tests may have left values there. Those resets go after the helper call. clearComponents stays before it, so the helper's "applink_sdk" registration is not wiped. The test base also drops the turnOffDebug call. That follows the idea of doing what the start does, but I should check whether any test depended on debug being off.

Once the values come from the example, the tests that hard-code the old strings need updating. In AlibcApplinkTest, the appkey restored after the empty-key init check becomes "example_appkey". The smart-link assertions expect backUrl "example://back" and appkey "example_appkey", and the helpers test expects SmartLinkUrlBuilder.getBackUrl to return "example://back". The unused imports in the test base go away: AlibcShowParams, IAlibcApplinkProxy, AlibcTradeCommon and WeakReference.

The tests should pin down that init still returns code 0 after the shared setup, with the assertion kept at the end of setUpHost. The built link should carry the example's back URL and app key. The empty-key case should still give code 1 and then 0 once the example key is restored. If these pass, the test base and the example really share one setup.